The Denver scan screen no longer compiles, because the shared base classes and helpers now expose Kotlin properties instead of Java-style getter methods. The scan fragment should be updated to the new property-based API and keep its behaviour: close button, camera preview, and opening the send flow.

DenverScanFragment calls getBinding() to wire its close button and overrides getPreview() from BaseScanFragment. Its send callback passes the whole callback object to ChooseRecipientFragment.newInstance. The base classes and collaborators are being moved to Kotlin properties, so binding replaces getBinding() and preview replaces getPreview(). The sibling fragments are getting the same binding change, and these overrides and calls no longer resolve against the changed base classes. I'll use binding?.run so a missing binding still skips the listener, and override preview as a val with a getter that calls requireBinding().scanPreview. A getter keeps the lazy read, because a stored value would read the binding too early.

ChooseRecipientFragment.newInstance probably now takes separate arguments instead of one object. I'll pass it.from, it.accountName, it.contract and it.qrCodeContent in that order, but I still need to check its signature, especially that the argument order matches. A test should confirm the preview resolves after the view is created, the close button still closes, and the recipient screen gets the same four values.